The rule model and its sibling list models (financial cards, movement groups, categories) implement their list-diff callbacks and null and equality checks through imports with opaque names, `ba.y.c.m` and `f7.w.c.j`, and through methods named only `a` and `b`. A reader cannot tell which method decides item identity and which decides content equality. The code also does not build against the real RecyclerView and Kotlin runtime libraries. These classes should use the standard `DiffUtil.ItemCallback` and `kotlin.jvm.internal.Intrinsics` APIs under their real names. Their existing comparison and parceling behaviour must stay exactly the same.

`UiRule` exposes a static `DIFF_CALLBACK` of type `m.e<UiRule>` with two overrides, `a` and `b`. The class also calls `j.g(value, "name")` at the start of every method that takes a non-null argument, and `j.c(x, y)` wherever it compares fields. From how they are used, `m.e` is RecyclerView's `DiffUtil.ItemCallback`. `j.g` is the Kotlin parameter null check and `j.c` is null-safe equality. `b` compares only `id`, so it is the identity check, `areItemsTheSame`. `a` compares `id`, `description`, `category` and `icon`, so it is `areContentsTheSame`. The class comment already talks about the callback in those terms. Only the names are wrong.

The problem is that these single-letter names hide intent. They also tie the code to aliases that nothing else in the project should depend on. Adapters that take `DIFF_CALLBACK` expect a real `DiffUtil.ItemCallback`. Its abstract methods are `areItemsTheSame` and `areContentsTheSame`, so overrides named `a` and `b` would not satisfy it. Getting the mapping right matters more than anything else here. If I swap the two, the diff would treat items whose content changed as different items, and rows would be removed and re-inserted instead of rebound.

I could wrap the aliases in small local helpers or keep `j` as a static import alias. Both would still hide what the calls mean. Using `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly matches what Kotlin-generated code calls, keeps the parameter-name messages ("oldItem", "newItem", "parcel", "in") intact, and makes each call's behaviour obvious. I also considered rewriting the comparisons with `Objects.equals`, since `java.util.Objects` is already imported. That would add a second equality idiom for no gain. I keep `Intrinsics` throughout.

The comparison logic itself stays identical. `areContentsTheSame` still turns `id` and `description` into strings with `String.valueOf` before comparing, as the class comment describes. `equals` still compares all four fields. `writeToParcel` and `createFromParcel` keep the same write and read order. I am not folding any behavioural change into this rename, so anything about those comparisons can be reviewed on its own. The stale `// ba.y.c.m.e` override comments can stay for now. They are harmless, though they could be tidied later.

The same migration has to happen in `FinancialCard`, `UiMovementGroup` and `UiCategory`, which use the same `ba.y.c.m` alias and an `f7.w.c` alias for the Kotlin intrinsics. In each one, `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. `FinancialCard` imported a class literally named `Intrinsics` from the aliased package, with methods `g` and `c`, so it needs the same method renames. There are probably more models elsewhere in the project that still import `ba.y.c.m` or `f7.w.c.*`. Those still need a look, and so does any direct caller of `DIFF_CALLBACK.a(...)` or `.b(...)`, because the old names will no longer compile. The build also needs the RecyclerView and Kotlin stdlib artifacts on the classpath.

A test should pin down the following for `UiRule`:
- `areItemsTheSame` is true when only `description`, `category` or `icon` differ, and false when `id` differs.
- `areContentsTheSame` turns false when any one of the four fields changes, except when a null `id` or `description` becomes the text "null" or the reverse.
- Passing null to either callback method, to `writeToParcel`, or to the creator throws.
- A parcel round trip gives back an object equal to the original, with both null and non-null `category` and `icon`.

Similar callback tests for the three sibling classes would confirm that the method mapping was not swapped anywhere.